Reading a serialized bean from a Bundle or Intent currently goes through a standalone helper that takes the container as an argument, which reads awkwardly next to the rest of the Kotlin code. The bean lookup should read as a call on the Bundle or Intent itself across presenters like AddRepairItemP, with no change in behaviour.

AddRepairItemP pulls a bean out of its arguments in three places: the bundle in initData, which may be a RepairItem; the result Intent in onResult for SELECT_PRODUCT, which may be a RepairProduct; and the edit branch that reads the "int" index. Each calls getBean(x) with the container as a parameter. The helper is becoming an extension on Bundle and Intent, so the calls become bundle.getBean() and data.getBean(), keeping the existing null guards. The edit branch is subtle: data is an Intent?, and a non-null index does not smart-cast data, so I use data?.getBean(). A null result there still means "deleted" and removes that index from product_list, the layout and bindingList, so that meaning must hold.

The other callers of the old helper probably need the same update. A test should check that a RepairItem bundle fills the form, that a SELECT_PRODUCT result adds a product, and that a result with no bean removes the product at the given index.